String-joining helpers are scattered across two utility classes under many names: StringFormatter has concat, format, join and prependSeparator, and StringUtils has concatTwo, concatThree and joinWithSeparators. All of them just concatenate their arguments. Callers should use one consistently named helper, so the codebase is easier to read and maintain.

In this listener, the link-sharing dialog builds its message with StringFormatter.concat from the localized prefix, two newlines and the link text. The same kind of plain concatenation appears elsewhere under other names: StringFormatter.format for the preload key and the logcat command, StringFormatter.join for the report key, and StringUtils.concatTwo and concatThree. The names suggest behaviour that differs from concatenation, which misleads readers, and the helpers live in two classes. So I am merging them into StringUtils, with one varargs-style concat. The other StringFormatter helpers, formatString, readText and newException, move there too.

For this file the work is only the import swap and the single call site. The message text must be the same, with the resource string, then "\n\n", then linkText. The dialog setup and the link listener stay as they are. Every other caller of StringFormatter has to move as well, and I still need to search the project for any I have missed. A test should check that concat joins its arguments in order with no extra separators, including the null-handling behaviour the old helpers had, which I should confirm before relying on it.